The "unset" marker for integer IDs (pay status, pay type, service, customer, communication status and type) is written as a bare -999999 in many entities and follow-up screens, and the price and quantity "not entered" marker is a bare -999999.999. If one copy drifts, screens may stop recognising an empty selection. I want each marker defined once and used everywhere, so defaults, resets and blank-field checks always agree.

Right now OrdersEntity hard-codes -999999 as the default for payStatusID and payTypeID. Both reset blocks also write -999999 into those fields, and one of them into serviceID. CommunicateTonsEntity and CustomersEntity do the same for their IDs. The follow-up fragments compare against the literal to decide whether to show an ID or blank the field, and write it back when a selection is cleared. The sign fragment compares price, num and money against -999999.999, even though OrdersEntity already has DEFULT_PRICE and DEFULT_NUM for exactly that. Nothing ties these copies together, so a typo in any one silently breaks the "is it unset" logic.

I'll point every integer use at the shared All_INT_ID_DEFULT in FollowUpEntity's companion, since the entities already live alongside it in com.melranor.crm.entity. I'll point the double checks at OrdersEntity's DEFULT_PRICE and DEFULT_NUM rather than adding another constant. I still need to confirm that All_INT_ID_DEFULT is -999999, so saved or parsed data keeps the same meaning. The serviceID constructor default noted in the comment also needs a look. A test should check that a new OrdersEntity and a reset one both report the shared marker for payStatusID and payTypeID. It should also check that a cleared customer ID shows blank, and that an empty price input falls back to the service price in the total.